The label colour classes declare their `resolveBrush` return type with the opaque type name `y` from the Compose graphics package. That makes the contract hard to read and easy to break. The method should instead declare the proper Compose brush type, consistently across every label.

Right now `FreeLabel.resolveBrush` opens a replace group, builds a solid-colour brush from the free label's base background through `JavaComposeBridge.solidColor`, closes the group with `r()`, and returns the result. Both the return type and the local variable are `y`, imported from `androidx.compose.ui.graphics`. That name says nothing about what comes back. The Sale, LimitedStock, OutOfStock and HappyHour labels have the same shape, and the button styles use similarly unclear names such as `k0` and `k2`.

I'll replace the `y` import with `Brush` and use it for both the signature and the local. Nothing else changes: the group key 1908995085, the colour lookup and the `r()` close stay as they are. That keeps the start/close pairing intact. I'm changing the name only and not adding a wrapper or cast, because the bridge result is presumably already that type. I still need to check that `JavaComposeBridge.solidColor` and `LabelColors.resolveBrush` are declared against `Brush`, or the overrides won't compile. The sibling labels get the same edit. A test should check that each label's brush is a solid fill of its theme colour.